The rider-side async services each build a fresh Gson instance inline whenever they parse a server reply, for example in the book-delivery success path. We want them to use the Gson instance the service already has, so parsing is consistent and no throwaway parsers are created.

In SnappyRiderBookDelService, when the response code is 200 and the result is non-empty, the reply is parsed into a POJOEventReturnModel using a new Gson created on the spot. It then drives the session manager updates, such as setting the current-booking flag and the driver's rating. The sibling event service does the same thing. The autocomplete service goes further: it declares a local gson that shadows the one it already used to serialize the request. A `gson` reference is already reachable in these classes, probably a field, so reusing it is the natural fix and is better than adding a new shared helper.

I still need to check that `gson` is really in scope in the book-delivery class and holds no custom adapters that would parse POJOEventReturnModel differently from a default instance. Gson is thread-safe, so sharing it across AsyncTask runs is fine. A test should feed a sample reply and assert that the Driver.Rating handling and booking flags come out the same as before.